The touch-input code in GameMain decides which on-screen keys are active, and which pointer overlay to draw, with switches over the game state. Those switches use bare numbers such as 1, 2, 3, 5, 6 and 7. Anyone reading or changing the key handling has to look up what each number means, and a renumbered state would silently break soft keys, fire, arrows or the overlay. These switches should name the game states they handle, the way the fight code already names its loading state. Key behaviour in every state must stay exactly as it is today.

GameMain has a group of key-query routines: left and right soft key, fire, up, down, left and right. Each switches on the current game state and asks whichKeyPress for a key layout that fits that state. The pointer-drawing routine has the same shape and picks the layout passed to drawPointerCmd and drawChosenKey. Every branch is labelled with a plain integer. I read them as 1 for the scene, 2 for the pause menu, 3 for the fight, 5 for the shop, 6 for script playback and 7 for the SMS shop. In each routine 2 and 5 share one branch.

Play already names these states as STATE_SCENE, STATE_PAUSE_MENU, STATE_FIGHT, STATE_SHOP, STATE_SCRIPT and STATE_SMS_SHOP. So the numbers in GameMain repeat a mapping that lives in Play. Nothing keeps the two in step. If a state's value in Play ever moves, these switches keep compiling and quietly send the wrong key layout. The drawing routine already compares against Fight.STATE_LOADING, so named states are the house style. The case labels are the odd ones out.

I will use the Play constants in every case label I listed, and I will not add a second set of names in GameMain. A local copy would bring back the same drift risk. Moving the per-state choice into a lookup table would be a bigger rewrite than this needs, and it would hide the special cases. Those are the Play.isTask choice in the scene state, the Dialog.isSelectDialog guard in the script state, and the Sms menuState checks in the SMS shop. Plain switches keep each of those in plain sight.

The main catch is that Java case labels must be compile-time constants. I need to check that each of these Play fields is static final, set with a literal, and of a type that fits the switch expression. If any of them is a plain static or is set at runtime, the build breaks. I also need to check the values really are 1, 2, 3, 5, 6 and 7 as I read them. Two constants sharing a value would give a duplicate-label error. A wrong value would compile but send a state the wrong key layout. The first branch of each switch, plus any state these routines don't handle, keeps its current behaviour. I also leave the literal checks on Sms menuState as they are. Those are SMS menu steps, not game states, and Play's constants don't describe them.

No other code needs to change. The switch expressions, the whichKeyPress calls and the layout bytes passed to drawPointerCmd and drawChosenKey all stay the same. The fight state still draws nothing while Fight.STATE_LOADING is active. The script state still only responds when a select dialog is open.

A test should pin down that nothing changed. For each named state, each key query should return the same whichKeyPress result as before, for both the task and non-task branches of the scene state. The script state should respond only when Dialog.isSelectDialog is true. The SMS shop soft keys should still depend on menuState. A small check that each Play constant equals the number it replaces would catch any future renumbering quickly.